The home-screen widget loses state when it refreshes. Each refresh replaces the widget's whole view with a fresh one built from only a few settings, so whatever those settings leave out reverts. The lock state can also show a stale value. The widget should keep its displayed state across refreshes and show the lock status that is stored.

Both background refresh threads in WindowWidgetProvider build a RemoteViews and pass it to updateAppWidget(componentName, remoteViews). That call replaces the widget's entire view hierarchy with one built from just the operations in that RemoteViews, so everything else the widget showed goes back to the layout default. I plan to switch both spots to partiallyUpdateAppWidget. It takes widget ids instead of a ComponentName, so I get the ids with manager.getAppWidgetIds(componentName). A partial update only applies the setters it names to the views already on screen. This is a problem only if a widget has never had a full update, so I should still check that the initial full update runs for every widget.

Separately, the path that sets isCanOperator = false calls setLockStatus with the lockStatus field. That field may be out of date, because it holds whatever value was last loaded into it. I want to re-read it from SharedPreferenceUtil under SHAREPREFERENCE_LOCK_STATUS, defaulting to "false", right before the call. A test should pin down two things: a partial update leaves views it does not name unchanged, and the lock icon matches the stored preference.